Several Robolectric test suites each carry their own copy of two helpers. One resets ARouter's remembered Application so navigation works in every test. The other reads the text of the latest ToastUtils toast. The copies have drifted apart, and some are awkward to call from Java tests. One shared version of each is wanted, usable from both Kotlin and Java, so the tests stay consistent and stop duplicating reflection code.

Today EditorTestSupport.setUp points _ARouter's private static mContext at the current Robolectric Application. It does this through hand-written reflection. UserCentreTest, SettingsTest and StartTest each repeat that reset, all three with their own comment. lastToast here finds a single TextView with find, while UserCentreTest returns the first text it meets and SettingsTest expects exactly one TextView child. I'll pull the ARouter reset into its own function built on ReflectionHelpers.setStaticField, which StartTest already uses. setUp will call it, and so will every test's @Before. Marking it and lastToast @JvmStatic lets UserCentreTest call them as plain statics, or through a static import, without going through INSTANCE.

For the toast text I'll use the stricter rule: collect every TextView's text by walking ViewGroups, and call single() on the result. A toast with zero or several texts then fails loudly instead of quietly picking the first match. If the shadow already has a plain text, that still wins. The music picker's own toast/texts helpers and its ffmpeg helper are probably folded into EditorTestSupport alongside this; its call sites need updating. The tests that already assert toast text, such as the clear-cache test expecting "清理成功", should keep passing through the shared helper.